The taxi order detail screen only loads an order when it is opened with an order id extra. If a caller passes the whole order object instead, the id is empty and no detail is ever fetched. The screen should accept either form and load the order.

Right now initData reads only EXTRA_ORDER_ID. A missing extra falls back to an empty string. The comment says onResume then skips the detail request, so a launch that carries the serialized KuaiTaxiOrder under EXTRA_ORDER shows nothing. I'll keep the id extra as the first choice. Only when it is absent will I read EXTRA_ORDER with a safe cast to KuaiTaxiOrder and take its orderSeqId. Empty string stays the final fallback. The cast is soft and the property access is null-safe, so a wrong or missing object degrades to the old behaviour and does not crash. I won't render the passed object directly; the observer still rebinds from the fresh detail response.

The time formatting is moving to an extension form, as in the list activity, so I'll update tvTaxiTime to call createTime.formatTimeFromServeData(). Callers that should pass the order still need a look. For tests, I want three launch cases: the id extra alone, the order extra alone (its orderSeqId is requested), and neither (no request is made).